ContextDataProvider, which builds an ActiveContestsAction, still implements app.device.Factory and takes inject.Provider arguments. The other factories now use Dagger's own Factory interface and javax.inject.Provider. It should match them so the generated component can wire it like the rest.

Today ContextDataProvider implements app.device.Factory and stores two inject.Provider fields, contextProvider and dataProvider. It receives them through both the constructor and the static create method. Neighbouring factories such as ContextConfigProvider, MeasurementFactory and PreferencesStoreFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers that hand it javax.inject.Provider instances will probably fail to compile, or will need adapters. I switch the implemented interface and every provider parameter and field to the standard types. That keeps the class in step with ContextConfigProvider, which takes the same inputs.

I use fully qualified names, as ContextConfigProvider does, rather than adding imports. The get() body should still fetch from both providers on each call and build a new ActiveContestsAction, but I need to look at it to confirm it relies on nothing specific to inject.Provider. Whatever constructs this factory still needs checking too. A test should build the factory from two javax.inject.Provider instances and check that each get() returns a fresh ActiveContestsAction.